The app picker remembers which installed apps I ticked by their position in the list, not by which app they are. When I install or uninstall anything, the positions shift, so the wrong apps come back ticked here, and the speed-up screen that reads the same saved choice shows the wrong apps too. The saved choice should follow the apps themselves and keep pointing at them however the installed list changes. Leaving the screen while the list is still loading should also stop the load and close its wait dialog.

The activity builds appList from the installed user apps that have a launcher entry. When the user confirms, it joins the indexes of the checked entries with "_" into selectedIndexes and drops the leading character before storing the result. On the next visit onCreate splits the stored string on "_" into savedSelection. The load task then parses each piece as an int and ticks appList.get(index), skipping bad entries inside a try. The index only means something while the installed-app order stays the same. Any install or removal ahead of a saved app shifts everything after it, so the wrong boxes get ticked. M_SpeedUp reads the same stored value and resolves positions against its own filtered list, so it goes wrong the same way.

The fix is to store something that identifies the app itself, and the package name is the obvious choice. CheckableApp currently holds only checked, icon and name. The label would be a poor key because labels can repeat and can change with locale. So I'm giving CheckableApp a packageName field and filling it from packageInfo.packageName when each entry is built. Saving then joins package names. I'm switching the separator to "," because package names contain dots and underscores, and "_" can appear inside a package name. Restoring loops over appList and ticks every entry whose packageName equals the saved value. An app that is no longer installed matches nothing and ticks nothing, which is the right result. The existing try per entry stays around the lookup.

Values saved in the old format, such as "0_3_7", split on "," into one piece that matches no package name. Those users see nothing ticked rather than the wrong apps. I think losing a selection once is better than carrying a format check. M_SpeedUp has to split on "," in step with this screen and look its saved entries up by package name, so that side changes together with this one.

For shutdown I'm keeping a reference to the task in an appLoadTask field instead of firing an anonymous one. In onDestroy I cancel it and dismiss its loadingDialog while the window still exists, so a slow load does not finish against a destroyed activity. The field is assigned in onCreate before onDestroy can run. Where loadingDialog is first assigned inside AppLoadTask still needs a look, to be sure it is set by then. M_SpeedUp gets the same treatment for its load and launch tasks.

A test should install a set of apps, tick a few, save, then add or remove an app that sorts ahead of them. Reopening the screen should show exactly the same apps ticked, and the stored string should be comma-joined package names with no leading separator. It should also check that a removed app's saved entry is ignored and that leaving mid-load closes the dialog without error.